The Realm proxy classes, FourMarkMainOptions among them, carry casts that change nothing, such as casting a JSONObject to JSONObject. They cause compiler and IDE warnings and clutter the code. Remove these redundant casts across the proxies without changing any behaviour.

In the FourMarkMainOptions proxy, the JSON update path casts `array.getJSONObject(i)` to JSONObject, but that call already returns JSONObject. The copy path casts `cache.get(object)` to RealmObjectProxy and then stores it in a RealmModel variable. The cache's value type probably already fits that variable, so the cast adds nothing. Neither cast can fail or change overload selection, so dropping them leaves the runtime the same.

I keep the later cast of `realmObject` to FourMarkMainOptions, because the return type needs it. The same tidy-up reaches the sibling proxies. TwoMarkQuestions drops a cast on `builder.createNewObject()`. MockupHistory renames the unclear `realm$realm` local to `otherRealm`, leaving its thread-id and path checks alone. I still need to check that nothing else in the project depends on these exact forms. No new test is needed: a clean compile and the existing JSON update and copy tests should show nothing changed.